Posting a new event with a photo has two problems. First, the photo is Base64-encoded with line breaks. If reading or encoding the photo fails, the event is still posted with an empty photo string. Second, when a request fails, the retry dialog always re-runs the done handler, even when the request that failed was the category load. The wanted outcome has three parts. The photo is sent as a single unbroken Base64 string. A photo that cannot be processed stops the post and tells the user. Retry repeats the request that actually failed.

Today the photo branch compresses the bitmap to JPEG and encodes it with Base64.DEFAULT, which inserts line breaks into the output. The server side probably does not expect wrapped text in that field. I switch to Base64.NO_WRAP so the value stays on one line. In the catch around decoding and encoding, the code only prints the stack trace. It then falls through, and the request goes out with photoBase64String still empty, so the user gets an event without the photo they picked and no warning. In that catch I hide the progress dialog, show a Toast with event_photo_noselected_str, and return. The post is abandoned, and the user can pick the photo again. Hiding the dialog matters, because otherwise the spinner would stay on screen after the early return.

In the failure branch of the web service callback, the Retry button always calls btn_done.performClick(). If the category request failed, that retry validates and posts the event instead of reloading the categories, which is the wrong action and probably fails validation anyway. I capture action in a final local, failedAction, because the anonymous listener needs it. If it equals "GetCategories", Retry calls CallCategories(). Otherwise it keeps the existing path through the done handler and its one-second guard. I write the comparison as "GetCategories".equals(...) so a null action does not throw. I still need to confirm that this is the exact action string the categories call reports.

A test should check three things. The encoded photo contains no newline characters. A forced encoding exception leaves no request sent and no progress dialog showing. A failed GetCategories request, retried, triggers a new categories load and not a post.